The photo service constants expose their service identifier and TUID generator through opaque single-letter nested types, `b_2.b` and `Tuid.b`. Callers cannot tell from these signatures what they get back. The types should have descriptive names so the API reads clearly and is easier to maintain.

`PhotoConstants` extends `qnext.external.services.common.b_2`. It stores its `serviceIdShort` field as `b_2.b` and returns that from `getServiceId()`. It also keeps a lazily created, synchronized `tuidGen` typed as `Tuid.b` and hands it out from `getTuidGen()`. The doc comment already calls the first one "the service's identifier", and the field and getter names say the second is a TUID generator. The type names carry none of that meaning. The clearest fix is to rename the nested classes themselves to `ServiceId` and `TuidGenerator` and then update every use. Wrapping or aliasing them would leave the unclear names in place.

Here I only change the field, getter and lazy-init types. The behaviour of the synchronized block and of `createTuidGen()` stays as it is. The renames have to be made where the nested types are declared, inside `b_2` and `Tuid`. Every other service constants class and every caller of these getters also has to switch over. The outer class `b_2` probably deserves a rename as well, but I keep this work to the nested types. There is nothing new to test in behaviour. Compiling the whole project is the real check. An existing test that calls `getTuidGen()` twice and gets the same instance should still pass.